Several comments in the audio activity's service-coordination code refer to names that no longer exist on the audio service: setStartPlaying and trackIndex. The code actually calls setAutoPlay and assigns queueIndex. Anyone reading these comments to understand how the activity hands its playlist to the service is pointed at methods and fields that aren't there. The comments should name what the code really uses.

The code does what I expect. When the service is bound and has no playlist, or has an empty playlist, the activity calls audioService.setPlaylist, sets audioService.queueIndex to 0, and relies on setAutoPlay(false) so playback doesn't start by itself. The pause and stop menu case first checks that this.playlist.matches the service's playlist and that isCurrentIndex holds for the menu selection. Only then does it reset queueIndex and call setAutoPlay(false). The trouble is the surrounding comments, which still say setStartPlaying and trackIndex. There are three spots: the service-connection block, the new-playlist handoff, and case 16. Each one mentions the old name next to code using the new one.

I'm only fixing the wording, not renaming code. The code is already consistent with itself, so the comments should follow it. Behavior doesn't change, so no test is needed beyond making sure the file still compiles. A related activity has the same kind of leftover, where comments mention isSamePlaylist but the call is now matches, and it gets the same treatment. It's probably worth searching the other audio activities for any remaining references to the old names too.